The location helper behaves badly in two ways. It keeps requesting location updates after it has taken its single fix, so the GPS listener and a background Timer thread outlive their purpose. And when something goes wrong, such as missing location permission or the geocoder throwing because the device is offline, the caller's listener never hears back, so any code waiting on a result hangs. Every attempt should end in exactly one success or one failure callback, with updates stopped once the fix is taken.

Today the constructor registers this object for updates through requestLocationUpdates. It then schedules a one-shot TimerTask 1000 ms later that reads getLastKnownLocation and hands it to getAdress. Nothing ever calls removeUpdates, and the anonymous `new Timer()` is never cancelled, so the listener stays registered and the Timer's thread lingers. Errors are swallowed in two places. The outer catch around the request, where a SecurityException lands, only prints the stack trace. The catch in getAdress does the same when Geocoder.getFromLocation throws, for example an IOException offline. In both cases OnFail never fires. The null or empty address list path already reports failure, so exceptions are the odd case.

I'll keep the Timer in a final local so the task can cancel it, and unregister with removeUpdates(LocationUtil.this) as the task starts, before reading the last known fix. The updates exist only to keep that fix fresh, so they have no further use. Both catch blocks will call locationListener.OnFail() after printing. The comments that claim no callback happens need updating too. Tests should pin both outcomes. After a successful lookup, the shadow LocationManager should hold no update listeners. With a shadowed Geocoder that throws IOException, a simulated GPS fix should produce exactly one callback, a failure.